The trend list item's binding implementation still refers to its views by the old view names (clTrend, ivMaterialFirst, ivSex, tvNickname and so on). The item's views have since been given new names, so these references no longer match and the binding needs to follow them. The outcome should be that every view still gets exactly the same data, icon, typeface and visibility as before: avatar, sex icon, nickname, content, address, time, the two material images, the like icon and the like count. Nothing visible in the list should change. Only the names the binding uses should.

Right now the binding constructor clears the tags on twelve view fields after mapBindings has found them: clTrend, ivMaterialSecond, ivActionIcon, ivLike, ivMaterialFirst, ivSex, ivAvatar, tvContent, tvAddress, tvLikeCount, tvTime and tvNickname. Then it calls setRootTag and invalidateAll. executeBindings writes to the same fields, grouped by the dirty flag masks. Under 0x9 (data or full pass) it sets the two corner images, the sex icon, the avatar, content, address with its visibility, relative time and nickname. Under 0x8 (full pass only) it sets the fixed dt_icon_d action icon and the number typeface on the like count. Under 0xb it sets the like icon. Under 0xd it sets the formatted like count.

The view fields now carry different names, probably because the layout ids and the generated parent binding class were renamed along with the other item bindings. Those other bindings show the same kind of rename, for example hardText becoming subtitleText and tvTime becoming tagTwoText. So this class refers to fields that no longer exist under those names, and it has to be brought in line.

I'll keep this to a pure rename. The mask values, the order of the calls, the adapters used (loadCornerImage with radius 3, setSexIcon, loadAvatarUrl, setResourceImage, TextViewBindingAdapter.setText) and the computed values all stay as they are. The other option would be to rework executeBindings or regroup which views are set under which flag. That would mix a behaviour change into a naming change and make any regression hard to trace, so I won't do it.

The risky part is the mapping itself. The new names do not line up with what each view shows. The second material image becomes rankImage and the first becomes moreImage. The sex icon becomes levelImage, the like icon tagImage, the address statusText, the like count countText and the nickname titleText. clTrend becomes rootLayout. I must not "fix" these by meaning. Each new field has to be the same view the old field pointed to, in the same bindings slot. Otherwise, for example, the first material could end up in the second image's slot, or the address visibility could land on the wrong text view. The countText typeface call reads getResources from the same view it styles, so both references in that line have to change together.

Other code still needs a look. The layout XML and the parent binding class have to declare exactly these names. Any adapter that reaches into this binding's fields must follow too. TrendListAdapter touches binding fields such as moreImage, singleImage, firstImage and secondImage, but it may use a different item binding, so I need to check which class each reference belongs to before assuming it is affected. The tag-clearing comment and the flag comments still describe the code correctly and can stay.

A test should bind one DynamicsDTO with two materials, a non-empty address and a known sex. It should then check that each renamed view holds the same value the old field did: rankImage gets the second URL, moreImage the first, levelImage the sex icon and titleText the nickname. It should also check that statusText follows addressVisibility. A second check should toggle only the like state and then only the like count. It should confirm that tagImage and countText update under their own flags and that actionImage and the countText typeface are set only on a full pass.